When a single shape_list batch contains a clear-board message followed by new shapes, playback ends with an empty whiteboard. The shapes drawn after the clear get wiped too. The clear should apply first, and the shapes that follow it should stay visible.

onShapeListReceived sorts each batch into append, add, update and delete lists, plus a single deleteAllModel. It then calls the receiver in the order append, add, update, delete, and only at the very end deleteAllShape. When a batch holds shape_add s1, then a clear (a shape_del with an empty shape_id), then shape_add s2 and shape_append s3, the clear is sent last. It removes s2 and s3, which were drawn after the clear. Dispatching deleteAllShape before everything else matches the usual case, where the clear comes before the later shapes.

Putting the clear first is not exact either. Shapes that came before the clear, like s1, still get added afterwards. Only tracking positions in the batch, or dropping entries that come before the clear, would fix that, and I'm not doing that here. I'll update the javadoc to give the new order. A test should feed that four-message batch through PBRoomServer and check that "clear" is recorded before the append and add calls.